In-app coin purchases never complete because the current billing setup only records the app key and user id. Purchases, and the coin balance read after a rental, should go through the real store purchase library so paid coins actually reach users.

The rental popup currently parses the server's consume response through ToastIAPServiceProvider.INSTANCE.setConsumeResult. It sums the "purchase" and "free" entries of the returned map into userCoin, which then decides whether the "not enough coins" dialog opens. The billing configuration now drives the purchase library and passes the listener to IAPServiceProvider. The cheer view and the purchase check are moving to that provider's static calls too, so this popup has to follow and stop referring to the old singleton.

I am keeping the call shape the same: the static setConsumeResult still returns a Map<String, Integer>, so the summing and the price comparison stay as they are. The existing edge case also stays. If either key is missing, unboxing throws, the surrounding catch swallows it, and no dialog appears. A test should check that a result with 50 total coins against a price of 60 still opens the dialog. It should also check that the map the new provider returns uses the same two keys.